The interactors and data sources report their failures through an error-type enum named `ErrorType2`. The trailing "2" is meaningless, and the name reads like a leftover duplicate. Error types should be referred to by a clean `ErrorType` name everywhere, including the active-time performance interactor, so the code is consistent and easier to read.

In `ActiveTimePerformanceInteractor` there are two early returns before any service call. One fires when the profile id is missing and the other when there is no current store. Each reports `Resource.ResourceError(null, null, ErrorType2.NO_DATA_ERROR)`. The same enum name appears across the codebase: other interactors, `SignupPhoneStore`, `CycleDueSource`, `RegistrationStatusRepository`, the Java `PortfolioDataSource`, and the `ParentCallbacks.showError` signature. This is a rename, not a behaviour change. The constant stays `NO_DATA_ERROR` and the rest of the call is untouched.

I'm renaming the type at every use site rather than adding a typealias. An alias would leave two names for one thing, and it doesn't help the Java callers anyway. Other files outside this one, probably including the enum declaration and imports, need the same treatment, so I'll search the project for any remaining `ErrorType2`. Existing tests should still pass. They only need to check that a missing profile id or store yields `NO_DATA_ERROR` without calling the service.